The dependency factory's case 11 builds a time source from a source config. Consumers such as the satellite diagnostic and dialer-code activities inject a RegistrationServiceStub, and the provider slot they read has changed. The factory case feeding that slot should yield a registration service stub built on the configured channel.

Right now case 11 of eah casts its dependency to SourceConfig and returns TimeSource.create(new IndexedCallback(0), config). The injector now reads the registration stub from the component's gl provider for SatelliteDiagnosticActivity and DialerCodeProgressActivity. So I'm making this case build the stub. I'm assuming case 11 is what backs gl; that wiring still needs a look. The channel side is moving to the io.grpc binder classes, with an AndroidComponentAddress endpoint and BinderChannelCredentials.forDefault(), so the stub should be created the standard gRPC way.

I'll cast the dependency to mnq, probably the channel or call-options type that newStub expects, and return AbstractStub.newStub(RegistrationServiceStub::new, config). That needs the io.grpc.stub.AbstractStub import. Going through the gRPC factory, rather than calling a constructor directly, keeps the stub consistent with the rest of the grpc-java setup. The cast to mnq only holds if the bound dependency really is that type, so I need to check the binding. A test should confirm that injecting either activity yields a non-null RegistrationServiceStub.